Loading items in the paged image list leaks a network stream on every request, because the stream opened from the URL is never closed. Failures while fetching an item's pictures are also silently swallowed, so the item still looks fully loaded. Both should be fixed.

Today `get(url)` opens `new URL(url).openStream()` and passes it straight to `App.getInstance().getByInputStream`, then builds a UTF-8 string. Nothing closes that stream. Unless `getByInputStream` closes it itself, which I still need to check, every fetch leaves a connection and socket open. I'll wrap the open in try-with-resources so the stream closes whether the read succeeds or throws. Closing it inside `getByInputStream` would push the ownership question into a shared helper that other callers probably use. Keeping it local to the caller that opened the stream is the cleaner choice.

In `fetchFromNetwork`, the catch around the image download and `BitmapFactory.decodeFile` is an empty `catch (Throwable e)`. A failed profile picture download then returns an item that still claims `haveget`, so it is never retried and looks loaded with a missing bitmap. I'll print the stack trace and set `item.haveget = false` so the item reads as not fetched. I should look at how callers react to `haveget` being false, which probably triggers a refetch. A test should check that a failing image load yields `haveget == false`.